The go-trend screen, where a user picks a photo, writes a greeting and pays to post into trends, is out of step with the shared fragment base it extends. That base now exposes screen navigation, event logging, toasts, image loading and the status-bar dim colour through different members than this screen still calls. Sibling screens in trends and elsewhere have already moved over. Bring this screen in line so it builds against the current base and behaves exactly as before: same events, messages, navigation, thumbnails and button handling.

Right now GoTrendFragment reaches for the older shape of its base. The constructor-style setup block sets shadowColor to -1. Screen transitions go through activityHolder.showFragment, both when opening EnterGreetsFragment from the greet field and when opening MyProfileFragment from the upload tile. Events are logged through analytics.logEvent and analytics.logEventWithParams. The failure path of the payment result uses ToastHelper.show. Photo tiles use avatarLoader.buildPhotoUrl and avatarLoader.loadImage. The screen also posts enableBuyButton through AppHandlers.mainHandler, and the file has no import for AppHandlers.

The need comes from the base classes. Sibling screens such as TrendsPromoFragment, LanraVoCreateFragment and LanraVoFragment2 are being moved onto router.show, imageCache.logEvent, userRepository.showTextWithDuration, imageLoader and dimColor in the same pass. That makes it likely that FragmentInjectionBaseR now provides these and not the older members. So this file has to follow or it falls out of step with the rest.

I'll do a mechanical member-for-member swap and not rethink any flow. shadowColor becomes dimColor with the same -1. Every showFragment call becomes router.show with the same fragment and ScreenTag. Every analytics.logEvent and logEventWithParams call goes to imageCache with unchanged event strings and the same bundle. The toast becomes userRepository.showTextWithDuration with the same message and duration 1. buildPhotoUrl becomes imageLoader.buildThumbnailUrl, and loadImage keeps its exact arguments, including the placeholder id, the 300 fade and the trailing 5. I'll add the app.util.AppHandlers import so the existing mainHandler post resolves. It is tempting to also tidy up names like imageCache carrying logging and userRepository carrying toasts, because those holders read oddly for the job. But the sibling screens already use these names, so renaming here would only fork the convention. I'll leave that for a separate look.

There is one thing to watch. analytics.logPurchaseItem stays on analytics, which means analytics must still exist on the base. I need to check that it does. Otherwise that one call needs a new home too, and I shouldn't guess which. The event strings carry eventPrefix, which applySourceMode sets before the screen event. Nothing I touch changes that order, so prefixed names like scr_ plus post_photo should come out the same. The ordering around setInteractionEnabled(false) after navigation stays put, and so does the buyButton disabling. Both matter for double taps.

Beyond this file, other callers of the old members probably still need a sweep. The visible siblings are being migrated together, but further screens may still reference shadowColor, activityHolder or avatarLoader. A project-wide build will show them. I also want to confirm that router.show and showFragment have the same back-stack behaviour for ScreenTag.GO_TREND_ENTER_GREETS_TAG and MY_PROFILE_TAG. The greet editor reports back through setGreetText, so it depends on this fragment staying underneath.

A test should pin down behaviour, not wiring. Tapping greet opens the editor with the current field text and disables interaction. Tapping upload logs photo_icon and upload_photo_open_camera with the prefix and opens the profile in mode 1. Selecting a photo logs photo_select. A failed payment result shows its message once and re-enables the buy button on the main thread. A success logs go_trend_success. Thumbnails request thumbSize on both sides.